In the attendance check list, a row whose swipe-card time is missing can show the time and date of some other record, because recycled rows keep the text they last displayed. Rows with no swipe time should show an empty time and date instead of misleading stale values.

In `CheckHomeNewAdapter`'s bind code, when `getSwipecard_time()` is non-null, the value is parsed as seconds, multiplied by 1000, and formatted into `mTvTime` and `mTvDate`. When it is null, nothing is written to those views. A RecyclerView holder is reused across positions, so the views keep whatever the previous bound item set. The missing null branch is the cause of the problem, not the data. The fix is an else branch that sets both views to an empty string, and the comment is updated to say they are cleared.

I could instead put a placeholder such as "--" in the views, but an empty string matches the way `class_name` already falls back to "". A non-numeric value still throws `NumberFormatException`, and I am leaving that as it is. Other fields bound in this method probably need the same look for stale state. A test should bind a row that has a time, then rebind the same holder with a null time, and assert that both text views are empty.